When a user picks a different fee-student relation in the fee item update screen, the previously chosen installment index stays in the UI state. The fee payment id and installment are reset, and the installment index should reset along with them. Otherwise stale index state leaks into the new relation's installment selection.

Right now, selecting a relation updates uiStateFlow with the new feeStudentRelationDataItemIndex and resets feePaymentId to 0 and installment to null. It also overwrites both dates. The comment there says these fields are reset because they belonged to the previous choice. installmentIndex is left out, though, so it keeps pointing at a position in the old relation's installment list. The new relation may have fewer installments or different ones. A leftover index could preselect the wrong entry, or probably fall out of range.

The fix is to reset installmentIndex to 0 in that same copy call, next to feePaymentId, and update the comment to match. I'm using 0 rather than null because that mirrors the feePaymentId reset. Presumably the field is a non-null Int, but that still needs a look. Whatever reads installmentIndex should treat 0 together with a null installment as "nothing chosen". A test should pick one relation, choose an installment at a nonzero index, then pick another relation. It should assert that installmentIndex is 0, installment is null and feePaymentId is 0.